The dynamic front porch onboarding screen no longer builds against the rest of the onboarding code. Its fragment still refers to a separate dynamic view model, a dynamic-specific adapter, and an unclear `j2()` call on the list's layout manager, none of which match what the static front porch variant now uses. The dynamic variant should run on the same front porch view model and card adapter as the other variants. It should also show or hide the floating "get started" button from the first visible card position, so both A/B variants behave the same.

Right now `DynamicFrontPorchOnboardingFragment` is typed on `DynamicFrontPorchViewModel`. In `bindViewModel` it calls `publishPreviewCards()` before it observes, and it installs a `DynamicFrontPorchOnboardingAdapter` built with the host activity passed twice plus the injected `RequestManager`. Its scroll listener switches on `j2()` from the `LinearLayoutManager`. Position 0 hides the get-started button and its container, 1 shows them, and any other value leaves them as they are. `onFeatureItemsChanged` casts the adapter back to the dynamic adapter type to push the new cards in. The static activity now works against `FrontPorchViewModel` and uses `findFirstVisibleItemPosition()`, so the fragment is the one that no longer fits.

I'm moving the fragment onto `FrontPorchViewModel` and the shared preview card adapter instead of reviving a separate dynamic view model. Keeping two view models that serve the same card list and analytics would let the variants drift. `FrontPorchViewModel` is now public, which a public fragment needs in order to name it as a type argument of its supertype. I still need to check that it actually provides `publishPreviewCards()` and the LiveData that `onFeatureItemsChanged` observes, and that the Koin module can hand it to this fragment. The unclear `j2()` call becomes `findFirstVisibleItemPosition()`, which is what the 0/1 branches are meant to test.

Both casts stay: the host must still be `DynamicFrontPorchOnboardingActivity`, and the adapter cast in `onFeatureItemsChanged` has to match whatever was installed. If the two disagree, it throws a ClassCastException at runtime rather than a compile error, so I'm changing them together. `findFirstVisibleItemPosition()` returns `NO_POSITION` when the list is empty. That value falls into the "leave visibility alone" branch, which matches the current rule that only 0 and 1 act.

A test should check three things. Binding the fragment publishes cards, and they reach the adapter through `setItems`. Scrolling so the first visible position is 0 hides the button and container. Position 1 shows them again, and a position of 2 or more keeps whatever state was last set. A smoke test that launches the dynamic activity would catch a bad view-model registration or a wrong cast.